The avatar loading in TeamGourpUserManager calls Glide through opaque single-letter methods such as Glide.b(...).a(...).a(0.3f). These names do not correspond to Glide's public API and are unreadable. The call should use Glide's real, documented method names, with loading behaviour unchanged: a thumbnail, a placeholder, an error drawable, and the target image view.

Right now getView loads each member's getStudentImage() with a chain of letter-named calls. From the arguments I can read it as: obtain a request manager from parent.getContext(), load the URL, request a 0.3f thumbnail, set tp_tx_large as placeholder, set tp_tx_large again as error drawable, and finally target viewHolderGroup.ciUserImg. The four calls all named a are only told apart by their arguments and position in the chain, which is why the code is so hard to follow. I will map each call to with, load, thumbnail, placeholder, error and into. That is the same mapping the sibling adapters and dialogs are getting, so the whole codebase stays consistent.

The name, level and captain-marker logic stays as it is. Some other files also need an import fix, b_2 to Glide. This file probably already imports Glide, but I should check. A test should confirm the file compiles against the real Glide API. It should also check that a null or empty studentImage shows the tp_tx_large fallback.